When a deferred relink (deep link from attribution) is handed to the router and dispatching it fails, the link is lost for good. The router returns false for that call, but it still treats the url as handled, so every later attempt with the same url returns true and nothing opens. A failed dispatch should leave the url free to be tried again, while a successful one still happens only once. Separately, the route screen turns a missing data Uri into the text "null" and treats it as a real url; a missing Uri should mean no schema.

Today `canHandleRelink` returns true at once if the url is already in `relinkTypes`. Otherwise it puts the url into the map before looking up the current activity and dispatching. If anything in that block throws, the catch only logs "handleRelinkDeepLink error:" and returns false, and the entry stays. Nothing else in the class removes entries, so that url is dead for the life of the `RouterImpl` instance: later calls hit the early check and report success without dispatching. That is the bug the existing comment even admits to.

The map's own suggestion would be to record the url only after dispatch succeeds. I would rather keep recording it first, because the early entry probably also guards against the same url being dispatched twice while a first dispatch is still in progress. So I keep the early `put` and remove the url in the catch. That way only a failed dispatch frees the url, and a successful one still locks it. If the exception is thrown before the `put`, the removal does nothing. The exception cannot come from the early-return path, because that path returns before the `put`. One limit remains: if the dispatch is posted to run later, a failure there will not reach this catch. I need to check how the no-activity branch defers work. I will update the field and inline comments to say that only a failed dispatch removes its entry.

Alongside this, the relink type moves to `AgentInfo`. The import, the map's value type, and the parameters of `canHandleRelink` and `dispatchRelink` change, and the `Router` interface and its callers have to follow. `RouteActivity`'s companion check is now called `handlePreviousUrl`, so the call in the schema-launch path changes with it. In `resolveSchema`, the string template turns a null `intent.data` into "null". That text is not blank, so it was passed to `handlePreviousUrl` and probably recorded as the previous url. Using a null-safe `toString` makes a missing Uri give null before that check runs.

Tests should cover these cases. When dispatch throws, the call returns false, the url is no longer in `relinkTypes`, and a second call dispatches again. When dispatch succeeds, a second call with the same url returns true without sending the attribution event again. For the route screen, an intent with no extra and no data yields a null schema and records no previous url.